Across the dependency-injection modules and injected classes, types are referred to by opaque short names such as f_2, m and d_2. It is hard to tell which library types these are. The goal is for the DownloadModule providers and related code to use the real, readable library types, so the wiring can be understood and maintained, while keeping its behavior.

DownloadModule currently types its providers with names like f_2, m and d.a.k.d_2. Going by the matching factory and injector classes, these are the rx-preferences Preference, RxSharedPreferences and RxJava's Subject. provideDownloadStrategy still calls store.a with the key "download_content_strategy", the AUTOMATIC_WIFI default and the serializer. provideScheduler still returns d.a.k.b_2.b(). Only the declared types change, so I keep those bodies exactly as they are. Renaming the calls as well would be a separate and riskier step. Whether b_2.b() really produces a Subject under the new type still needs a check when it compiles.

The new signatures must agree everywhere these types flow. That includes DownloadStrategyFactory, now a dagger.internal.Factory that uses Preconditions.checkNotNull, plus the members injectors and the fields in LessonEndPageFragment and CydelixTrainerActivity. Otherwise the build breaks at the injection points. Other files likely need the same import swaps. A test should check that provideDownloadStrategy still returns a non-null preference keyed "download_content_strategy" whose default is AUTOMATIC_WIFI. It should also check that the factory passes both provider values through on every get().